The XMLBeans accessors in ClassifyErrorImpl for the eqError and cycleError arrays are cluttered. Every getter, setter, insert and add method declares a `final ... target = null` that is never read, then stores the store's result in a second local with a name like `eqError2` or `cycleError`. This is dead code, it draws unused-variable warnings, and it makes the methods harder to read and compare with their siblings. I want these methods written plainly, with no unused locals, while keeping exactly the same behaviour: the same exceptions, the same synchronization and orphan check, and the same return values.

Each accessor in this class follows the same shape. It synchronizes on `monitor()` and calls `check_orphaned()`. It then declares a final local named `target` set to null, which nothing ever reads. The real work goes through a second local holding the cast result of `get_store().find_element_user`, `insert_element_user` or `add_element_user`. In `setEqErrorArray` and `setCycleErrorArray` that second local is called `eqError2` or `cycleError2`, because the parameter already uses the plain name. The null `target` is pure noise. The suffixed names are a side effect of that noise.

The cause is that `target` is declared but never assigned the value that matters. The fix is to assign the store result to `target` directly and drop the second variable. In the indexed getters and setters, `target` is then null-checked, and an `IndexOutOfBoundsException` is thrown when the store finds nothing at index `i`. The getter returns `target`, and the setter calls `target.set(...)` with the argument. That keeps the copy-into-existing-node semantics the comment describes. The insert and add methods need no local at all, so they simply return the cast store call.

I could have kept the descriptive names such as `eqError` and removed only the null declaration. But `target` is the name the generated-style code already uses, and it avoids colliding with the setter parameters. The sibling classes I'm cleaning alongside this one, ClassifierSpaceImpl and ClassifierSpaceDocumentImpl, use `target` in their indexed accessors too, so the files read alike. In ClassifierSpaceDocumentImpl there is also a redundant `if (target == null) return null;` in the getter, which I'm collapsing to a direct return. No such redundancy exists in ClassifyErrorImpl: its null checks throw, so they stay.

For edge cases, the out-of-range path has to be preserved exactly. The store returns null past the last element, and that must still surface as `IndexOutOfBoundsException` from both get and set, not as a null return or a `NullPointerException` from calling `set` on null. `check_orphaned()` must still run before any store access, inside the synchronized block. The casts must stay the same so a wrongly typed node fails the same way it did before. None of the array, size, remove or isSet methods that aren't part of this cleanup should change.

Nothing outside these classes needs to change, since the public signatures are identical. The comments above the null checks still describe the behaviour accurately once the local is renamed, so they can stay where they are.

A test should pin down that `getEqErrorArray(i)` and `getCycleErrorArray(i)` return the element at a valid index and throw `IndexOutOfBoundsException` at an index equal to the current size. It should also check that the set methods throw the same way past the end and, within range, copy content into the existing element rather than replacing the node. Finally, `insertNew...` and `addNew...` should return a live element and grow the size by one.